MainActivity is hard to read in a few spots. The mute-test controller field is named `tmm`, which says nothing about what it does, yet it is used as the preview's post-capture callback and decides whether the mute test is asked of the user. Several constants are written as casts (`(float)0`, `(float)0.99`, `(long) 0`), and the external-call result handler casts a value that the extras lookup already returns as a Uri. This is a readability cleanup only. Nothing the user sees or does should change.

Right now MainActivity holds a `MuteTestController` in a field called `tmm`. In onCreate it calls `tmm.setup(this, ui_setting)`, assigns it to `mpreview.postCaptureCallback`, and checks `tmm.isMuteTestActive(visitCount)` to force `CameraState.touchDown` and `FocusMode.MODE1`. The name gives no hint of its role. I'm renaming it `muteTest` and updating the comment that refers to it, so the callback wiring reads plainly. The field looks package-private. Other classes in the package could reference `tmm`, so before building I have to search the project for any outside uses.

The literal casts all do the same thing as typed literals. `(float)0` becomes `0f`, `(float)0.99` becomes `0.99f`, and `(long) 0` becomes `0L` in the `updateCountdown(true, ...)` call. The types passed to `setAlpha` and `updateCountdown` are unchanged, so overload resolution stays the same. The 0.99 value is kept exactly. It is probably deliberate that the shutter button is not set to fully 1.0 there, so I'm not normalizing it. I'm also not touching the other calls, like `blackPreview.setAlpha(0)`, which already pass an int literal. This is only about removing noise, not changing behavior.

In ExternalCallResultHandler, `getParcelable(MediaStore.EXTRA_OUTPUT)` is generic in its return type and infers Uri from the assignment, so the `(Uri)` cast is redundant. The call chain `getIntent().getExtras()` stays unchanged. A missing extras bundle still throws inside the try block, and that falls through to the writer fallback, as the comment says. Dropping the cast doesn't change that path. No new logic needs tests. The check is that everything compiles and that the mute-test flow, the pause path and the external-capture return still behave as before on a device.